The PDF viewing screen no longer builds. The calls that load a PDF file into the viewer and that look up the download work by its unique name use unclear single-letter method names that the PDF view and WorkManager APIs do not provide. The view-model factory's `create` override also declares a nullable `ViewModel` bound that the current lifecycle `Factory` does not accept. The screen should compile again and keep its behaviour: show the cached PDF or start the download, track progress, and display the file once the work succeeds.

Right now the activity builds a cache path from the photo name under a `pdf` folder. If that file exists it hands it to `mBinding.pdfView.fromFile(file)` and finishes with `.a()`. Otherwise it calls `mViewModel.enqueueDownload()`. It then observes the WorkManager entries for the unique name through `.a(...)`, sets `loading` while any entry is RUNNING, and reloads the file when every entry is SUCCEEDED. Neither `.a()` is a real method on the PDF configurator or on WorkManager, so the file cannot compile. The loader's terminal call is `load()`, and the LiveData lookup by unique work name is `getWorkInfosForUniqueWorkLiveData`.

I am only swapping those calls for the real API names and tightening the factory's generic bound to `T : ViewModel`, which the current `ViewModelProvider.Factory` signature requires. I am not restructuring the observer or the download flow. This file is meant to become buildable, not to change what it does, and the other activities and fragments get the same kind of renaming (`value`, `show`, `getLayoutId()` and so on). The unchecked cast to `T` stays. It holds as long as this factory is only asked for `PdfViewModel`.

Control flow is untouched. The observer still runs when the file was already cached. Because `all` is true for an empty list, the load also runs when no work is recorded under the name. A test should check three things: a cached file gets loaded, a SUCCEEDED work state triggers a load, and `loading` follows the RUNNING state.